Two appointment screen problems need fixing. Typing an underscore in the patient search probably acts as a wildcard, so "a_" lists patients who have no such literal text. And if the configured server address is not a valid URI, the screen's first download probably fails badly. Search should match text literally, and a bad address should show the normal "service unavailable" alert.

The appointments filter probably passes the search text straight into a SQL LIKE pattern. There, "_" and "%" are wildcards, so "a_" matches any "a" followed by any character, and names like Baker and Carter match. I want to escape "%", "_" and the escape character itself, and add an ESCAPE clause. I prefer that to filtering rows in Java, because the cursor-backed adapter and the "ak" search behaviour stay as they are. The server problem is different. An address like "http://bad host/" probably throws while the endpoint is being built. The existing handling seems to cover only failures during the call, and the first download on a freshly opened screen probably builds its client before any of that handling applies. So I need to catch the URI or argument error on that path and report it like any other unreachable server.

The tests should pin both cases. In the search test, typing "a_" has to settle to zero rows before "ak" gives two rows again. In the download-failure test, after the existing unavailable check, I save the bad URL through SmartDMApplication.SERVERURL, go back to main and reopen the schedule, so this is the screen's first download. Then I refresh, pick 2020-01-04, and expect the service_unavailable message again rather than a crash.